In IdentificationCardaActivity's camera-result handling, the two error toasts pass a bare 1 as the duration. A reader has to know that 1 means a long toast. Both calls should use the named Android duration so the intent is clear, and nothing the user sees should change.

In onActivityResult, the camera branch shows an "err****" toast in two cases. One is when data.getExtras() returns null. The other is when Utils.savePic returns a null path. Both calls use Toast.makeText(getApplicationContext(), "err****", 1), where 1 is the duration. Android defines Toast.LENGTH_LONG as 1, so the fix is to pass that constant. The runtime value and the long display stay the same. The message text, the early return after each toast, and the surrounding control flow all stay as they are.

I'm not switching to LENGTH_SHORT or moving these calls to a shared toast helper, because either would change behaviour or reach beyond this cleanup. Other activities are getting similar fixes, such as resource IDs replacing raw integers and Activity.RESULT_OK replacing -1. This file may have other bare literals that need the same look. A test only needs to confirm that both error paths still show a long toast and then return.